The scroll listener callbacks in SearchResultForShowFragment take parameters named paramAbsListView, paramInt1, paramInt2 and paramInt3. These names say nothing about what they hold, which makes the code harder to read and maintain. They should match the meanings documented by AbsListView.OnScrollListener. Behaviour must stay exactly as it is.

The fragment implements AbsListView.OnScrollListener. onScroll takes paramAbsListView and three opaque ints, and its body is empty. onScrollStateChanged takes paramAbsListView and state. It hides the keyboard once per drag or fling, with a flag that resets when scrolling goes idle. The paramIntN names force a reader to look up the interface to learn which int is which. I will rename the parameters to the names the listener interface documents: view, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and the dispatch stay valid. onScroll has no body. In onScrollStateChanged I need to check that nothing still refers to paramAbsListView after the rename. As far as I can tell, only state is used. No test is needed beyond compiling and confirming that the keyboard-hiding behaviour on scroll is unchanged. Other call sites are unaffected, because the framework invokes these methods.